In BdLogger, the debug logging helpers build their message in throwaway local variables before handing it to the log call, and one of them has a stray double space. I want these methods tidied so each just passes the message inline. Log output and the isDebug gating should stay exactly as they are.

Right now logDebug and logDebugWithStack each check LogUtils.isDebug. Then they build a string in a local (msg, and also str for the stack trace) and pass it to LogUtils.log with the "ClientBidingAD_BD" tag. The locals add nothing: each is used once, right away. The `String str =  Log...` line also has odd spacing. This is purely a readability cleanup. I'm folding the concatenation straight into the LogUtils.log argument. That keeps Log.getStackTraceString inside the isDebug guard, so it only runs when debug logging is on, same as today.

I'm not reaching for a shared formatting helper or String.format. That would change more than it buys, and it could subtly alter the output. The output has to stay byte-identical: tag, ritId and content separated by single spaces, then " \n " and the stack trace in the throwable variant. Nothing calls these locals from outside, so there's nothing else to update. If there's a test, it should assert the exact message passed to LogUtils.log for both methods, and that nothing is logged when isDebug is false.